The sound player compares player states against the bare number 400 and needs a comment to explain that this means "started". It also casts players to Controllable just to fetch the volume control. This makes the code harder to read and check. The same behaviour should be written in terms of the media API's own named state and direct Player calls, with no change to what the code does.

In SoundPlayer, when a channel gets a new sound, the cached player of the replaced sound is stopped if getState(oldSound) equals 400. A comment is needed partly to say that 400 means Player.STARTED. The check that reports whether a channel is playing also compares activePlayers[ch].getState() against 400. The volume getter casts activePlayers[0] to Controllable before calling getControl("VolumeControl"). That cast is probably redundant, because Player is a Controllable in the media API, so getControl can be called on the Player directly. I will replace the literal with Player.STARTED in both places. I will also drop the cast, and with it the Controllable import, which nothing else in the file should still use. It is worth a quick search to be sure.

The behaviour must stay identical. Player.STARTED has the value 400, so the comparisons are unchanged. The volume expression keeps its arithmetic, level*10000 / (maxVolume*100), and its catch that returns 0 on any failure. I will shorten the comment in the replacement branch to keep only the part about stopping a player that may still be running, because the constant now carries the meaning. If there are tests, they should check that the playing check is true only for a started channel. They should also check that a replaced sound's started player gets stopped and that the volume level scales as before.